The private setter for a chart's hyperlink target in ChartContext carries a stray "3" suffix (setHyperlinkTarget3). This does not match the getHyperlinkTarget getter or the JRDesignHyperlink setter it wraps. It makes the class harder to read and search. It should be renamed to the plain name, with property-sheet editing of the hyperlink target behaving exactly as before.

In setPropertyValue, when the property is hyperlinkTargetProperty, the code takes the Integer from the property sheet and adds one. It casts the result to a byte and hands it to the private setHyperlinkTarget3. That method reads the old value with getHyperlinkTarget and then calls setHyperlinkTarget on the chart's JRDesignHyperlink. The "3" suffix has no clear meaning, and neighbours such as setHyperlinkTooltipExpression3 share the odd pattern. Only the target setter needs to change here, because it has an obvious counterpart named getHyperlinkTarget.

The fix is a rename of the private method plus its one call site in setPropertyValue. Because the method is private, no outside callers can break. I still need to check that this class has no other setHyperlinkTarget overload taking a byte, which would collide. The +1 offset and the change notification stay as they are. A test should set hyperlinkTargetProperty through setPropertyValue and confirm the chart hyperlink's target becomes the index plus one.